Names in the activity and fragment code are hard to follow, and the worst case is in BaseActivity. The parameter of launchConnectExternalService is called appServiceId, but the value is passed straight to ExternalHealthServiceWebActivity, which treats it as the URL to load. Anyone who reads the signature would pass the wrong thing. The title-styling code uses a capitalised local (MyString), and a few launch helpers build a throwaway Intent local for no reason. The goal is names that say what the values are, with no change in behaviour, so the code is easier to read and harder to misuse.

In BaseActivity, launchConnectExternalService(String appServiceId, int requestCode) hands its string to ExternalHealthServiceWebActivity.newIntent, whose parameter is url. That activity then reads the value back as the page to open in its WebView. The name appServiceId is simply wrong. Renaming it to connectUrl makes the signature match what callers must supply. Java callers pass arguments by position, so no call site breaks. I will still look at the callers to check they really pass a URL and not an id, because that would be an actual bug rather than a naming problem.

The other edits are cosmetic. MyString in the action-bar title code breaks local-variable casing, so it becomes spannableTitle. The lowercasing and the titillium span across the full length stay as they are. In launchProfileActivity and launchAboutYouActivity, the Intent local only feeds startActivity, so I inline it. In launchAboutYouActivity the finish() call stays after startActivity, which keeps the ordering comment true.

The same cleanup fits the files nearby. The fragments' profile launchers get the same inlining, and their now-unused Intent imports go. Vague lambda parameters such as view1, aBoolean and preference get real names. The bare install-step numbers in LauncherActivity and LoginDialogFragment become named SharedPreferencesResource constants, and the "url" extra key becomes a shared Extras constant. Nothing here should change runtime behaviour. Tests only need to confirm that the connect intent still carries the URL under the extra key the web activity reads, and that install-step routing still sends each stored value to the same screen.